When a report page is requested and the report bean returns no user-defined parameters, the header generation bails out early but leaves the column attributes from an earlier request in place. The table that follows can then render stale columns. An empty-parameter request should render no columns.

In generateHeaderInformation, after activating aReportDataBean and fetching the user-defined parameters into parameterObject, an empty Hashtable makes the method print a message and return "" without touching columnAttributes. The doc comment even says the page continues with whatever state is already present. columnAttributes is a field on the page instance. Since one instance probably serves many requests, the Vector can still hold the previous request's columns, and the later table generation relies on it. That is the stale state I need to eliminate.

The smallest fix is to empty columnAttributes with removeAllElements right before the early return. Replacing it with a new Vector might not be seen by code holding the old reference, and calling setColumnAttributes is what the comments warn against when parameters are missing. I also update the comments to match. The same early-return pattern exists in the sibling report views and helpers, and they should get the same line. A test should run a populated request, then an empty-parameter one on the same instance, and check that no columns remain.